The message composer in a conversation offers the text-selection toolbar (copy, cut, paste) even where the copy-paste policy is disabled, so users can move text in and out of the composer against that policy. Selecting text should open that toolbar only when the policy allows copy-paste. Either way, starting a selection should still close the message-options bar, so the two bars never show together. The conversation screen also has to keep compiling and behaving the same against the presenter, editor and error-dialog APIs it uses, several of which are changing their names and signatures at the same time.

Right now the composer's text action mode callback takes a single isActive flag and ignores it. Any change in the text-selection mode calls hideMessageOptionsMenu, so the two contextual bars never overlap. The callback has no say in whether the selection mode starts at all. That is why the selection toolbar appears no matter what the copy-paste policy says. The composer decides on its own, and the fragment only reacts.

The callback is now shaped like a start hook that takes the mode and its menu and returns a boolean. That lets the fragment veto the mode. I will keep the hideMessageOptionsMenu call first and unconditional, then return getPresenter().isCopyPastePolicyEnabled(). Hiding first matters. A selection attempt under a disabled policy should still close the message-options bar, just as it does today. It should not leave that bar open with nothing replacing it. I could instead strip the copy and paste items from the menu and still return true. But then an empty or partial bar would show, and the intent is that no selection toolbar appears at all. The other difference from today is that the callback fires when a mode starts, not on every change. The end of a selection therefore no longer closes the options bar, which is probably fine because the bar would already have been closed when the selection began.

Other call sites in this fragment have to follow API changes elsewhere. The cancel-upload button now calls cancelAttachmentUploads, and the toolbar title click calls onTitleClicked on the presenter. buildAttachmentPickerFragment drops its wildcard generic. setForwardedMessage keeps a Spanned, because generateForwardMessagePrefix now returns one and the editor takes it. The reply-preview callback passed to showReplyToMessage is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after it sets replyToMessage and hides the attachment option.

In showEFError, I move the inline click handler into its own listener object that holds the fragment, the action items, the event message and the EF response. That object must keep the current behaviour exactly. The chosen index maps into efActionItems in dialog order. CONNECT goes to handleEFConnect with the recipients. RESEND sends a fresh request through handleEFResend and then removes the failed local copy by its index. DELETE deletes by cmid. The order inside RESEND, sending first and removing second, needs to stay. I will trim the doc comment, since the details now live with the listener.

The RichTextEditorViewModel dependencies also move from lambdas to named function objects. This is where care is needed. The old send and attachment-dismiss callbacks checked isAdded, because the view model can call them after the fragment is detached. Whatever replaces them still needs a look to confirm that guard survives. Otherwise a late callback could touch a detached fragment. The third and fifth slots no longer hold the old lambdas. One is now an image-URI mapper and the other a load task built from the stream ID. I need to check each argument against the changed constructor's parameter order, not assume the slots line up as they did. The dictionary lookups for RESCUE and EVERYTHING and the send callback also have to land in the right positions. The factory still throws for any view model class other than RichTextEditorViewModel.

Tests should pin down the policy gate. With the policy disabled, the start callback returns false and the message-options bar is hidden. With it enabled, it returns true and the bar is also hidden. I would also check that the cancel button and the toolbar reach the renamed presenter methods. The EF dialog needs coverage of each action, with RESEND both sending and removing the local message. Finally, the editor callbacks should do nothing once the fragment is detached.